Several Robolectric test classes each carry their own copy of the same setup plumbing. One copy fakes the active network's capabilities through the ConnectivityManager shadow. Another clears static fields on GPSActivity and PermissionManager by reflection. The copies have already drifted apart: one takes an online flag, another only a validated flag, and one is written as an inline loop. The tests should share one place that sets the device's network state and resets the app's static fields. Each test then reads as intent rather than reflection, and a fix to that plumbing lands everywhere at once.

Right now the main-screen actions test has a private setOnline helper. It builds a NetworkCapabilities through ShadowNetworkCapabilities, adds INTERNET and VALIDATED only when online is true, and installs it on the active network through the ConnectivityManager shadow. Its setUp also clears PermissionManager's static instance with hand-written reflection. The share-location test reflects on GPSActivity's latitude and longitude fields to place the fix. CurrentLocationTest, NearbyPlacesTest and NearestPlacesTest each hold their own variant of the same network and static-field code.

The need is duplication that has already diverged. The network variants differ in signature: setOnline(boolean) toggles both capabilities together, while NearestPlaces' setNetwork(boolean validated) always grants internet and toggles only validation. A shared helper has to cover both shapes, so I want setNetwork(internet, validated) with the two capabilities set independently. Then setOnline(true) becomes setNetwork(true, true), setOnline(false) becomes setNetwork(false, false), and the unvalidated case becomes setNetwork(true, false). Behaviour stays the same in every case.

I'll put this in a small final utility class, DeviceState, in a host package alongside the existing test support packages. It gets setStatic for any static field regardless of visibility, forgetFix to reset GPSActivity's lastLocation, latitude and longitude, and setNetwork. I considered a JUnit rule or a shared base class instead. Plain static calls fit better, because each test wants a different subset: some reset the fix and some don't, and one flips the network mid-test. The helper fetches the application from RuntimeEnvironment itself, so callers need no Context. Class names stay as strings through Class.forName, the same way the tests already reach these classes.

In this class the setUp now calls DeviceState.setNetwork(true, true) and DeviceState.setStatic for PermissionManager.instance. The share test calls setStatic for latitude and longitude on each place. The offline-more-apps test calls setNetwork(false, false). Imports change with this: ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities go, and host.DeviceState comes in. I'm keeping the java.lang.reflect.Field import because other parts of the file may still use reflection; that needs a look before deciding whether it becomes unused. setStatic throws Exception, which the share test and setUp already declare.

One edge case: latitude and longitude are passed as boxed doubles. Field.set unboxes them for a primitive double field, the same as before. Behaviourally, the tests should keep their assertions unchanged. Shared text must contain each place's coordinates. The offline click must start no activity. The unvalidated network must still show the "Internet Connection Error" alert. If those hold across all the converted classes, the consolidation preserved meaning.